The storage location settings screen no longer fits with its list adapter. The screen and the storage location items now use the media item interface and the newer storage manager. The adapter still takes and returns the older storage area and storage environment types, and uses their own location enum. So the screen cannot hand its items or its manager to the adapter, or read selections back from it. The adapter should work on the same item interface, enum and storage manager as the rest of the storage code. Selection, lookup and row display must behave exactly as they do today.

Right now StorageLocationAdapter extends ArrayAdapter<StorageArea> and holds a StorageEnvironment. Its selection state uses StorageArea.StorageLocation. selectType picks the given type if an item has it, otherwise the first item's source, or EXTERNAL when the list is empty. selectPath keeps the path when a title matches; otherwise it takes the first item's source and title. With no items it resets to INTERNAL and environment.getCacheDir(). findByType compares sources with ==. findByPath compares whole titles ignoring case. getView builds the row text, and isEnabled allows playable rows plus user-specified rows.

The screen builds the adapter from StorageLocation objects and a StorageManager2. It wants findByPath, findByType and getItem to give back something it can treat as a StorageLocation. StorageLocation implements MediaItemInfo2, and its source enum lives on that interface. None of this matches StorageArea and StorageEnvironment, so the two sides cannot be wired together.

I'll type the adapter against the MediaItemInfo2 interface, not against StorageLocation. ArrayAdapter<StorageLocation> would spare the screen a few casts, but it would tie the adapter to one concrete class. The adapter only ever calls getSource, getTitle, getFilePath and isPlayable, which all belong to the interface. The screen is the one place that knows it fills the list with StorageLocation, so the downcasts belong there, on getItem and on both find methods. The environment field becomes a StorageManager2. I still need to check that StorageManager2 offers getCacheDir, because selectPath's empty-list fallback depends on it. The selected type becomes MediaItemInfo2.StorageLocationType. That single enum on the interface is what StorageLocation.getSource returns, so the == comparisons in findByType, getView and isEnabled compare values of one type.

Alongside this, StorageLocation's locationType field, its constructor parameter, its INTERNAL check and getSource all move to the renamed enum. The screen's import moves to MediaItemInfo2.StorageLocationType. The onCreate and onResume visibility change on the screen probably comes from the base activity and still needs a look. Other callers that pass the old enum name need a search.

No behaviour should move. The fallbacks stay the same: EXTERNAL for an empty list in selectType, INTERNAL plus the cache dir in selectPath. The row radio button still uses a prefix match on selectedPath. Internal rows still show the bare file path, without the udi suffix. An empty title on a user-specified row still hides the usage line. Titles must stay non-null, because findByPath calls equalsIgnoreCase on each one. The items field is a raw ArrayList and findByPath iterates it raw with a cast. The typed iterator in findByType is an unchecked assignment, which is fine as long as only MediaItemInfo2 objects go in.

Tests should pin these down. selectType with a type no item has should fall back to the first item's source, and to EXTERNAL when the adapter is empty. selectPath with an unknown path on an empty adapter should give INTERNAL and the storage manager's cache directory. findByPath should match a title in a different case and return null for a partial match. isEnabled should be true for an unplayable user-specified row and false for an unplayable internal row. The screen's casts should also hold: getItem and findByPath should give back the same StorageLocation instance that was added.